Several local variables and one parameter in MainActivity have cryptic abbreviated names: xcsj for a formatted timestamp, xcts for a day difference, toto for the enable flag in toggleAlarm, and jb for a private letter's type. Anyone reading the clean-up logging, the relative-date logic, the alarm toggle or the letter context-menu code has to work out what each one holds. Please give them names that say what they mean, so the code reads on its own. Behaviour must not change at all, including what gets logged, apart from the label text in one debug line.

Right now MainActivity uses terse, unclear names in four places. After the local-data clean-up, xcsj holds the current time formatted by dateFormat and is appended to a warning log. In the relative-date helper, xcts is the whole-day difference between old and today. It comes from rounding intervalMilli / 86400000.0 and is compared against 0, -1 and -2 to choose the today, yesterday and before-yesterday strings. In toggleAlarm, the boolean toto is passed to AlarmProvider.enableAlarm and decides whether SetAlarm.scheduleAlarm runs. In onContextItemSelected and onCreateContextMenu, jb holds letter.getType() and drives the branches for types 2, 3 and 4.

The code already works. The problem is readability. The comments next to three of these variables explain what they mean, which shows the names alone do not. So the fix is to rename them to what they hold: now, days, enabled and type. I am not extracting constants for the letter types or restructuring the branches, even though the magic numbers 2, 3 and 4 invite it. That would widen the change beyond a pure rename and risk changing behaviour in menu handling I am not otherwise touching.

The edge cases are small but real. Each new name must not shadow or collide with anything already in scope in its method. In the relative-date helper, no other local is called days. In the two context-menu methods, I need to check that type does not hide a field the method still uses; letter.getType() stays a method call, so that part is fine. toggleAlarm is package-private and final. Its parameter rename has no effect on callers, because Java binds arguments by position.

One observable difference is acceptable. The debug log in the day calculation builds its message from a literal label followed by the value, and that label now reads "days=" instead of "xcts=". This is only diagnostic text. The warning log after the clean-up keeps its text and only uses the renamed variable, so its output is unchanged.

Nothing outside this file needs to change. These are all locals or a parameter, so no other file can refer to them. toggleAlarm's signature keeps the same types. The rounding, the comparisons, the provider calls and the scheduleAlarm arguments all stay exactly as they are.

A rename like this needs little new testing, but existing behaviour is worth pinning down. For the relative-date helper, a test should check that dates one and two days back return the yesterday and before-yesterday strings, including a span across a daylight-saving change. For toggleAlarm, a test should check that enabling both updates the provider and schedules the alarm, and that disabling only updates the provider. For the context menu, a test should check that types 3 and 4 produce no menu, and that deleting a type 2 letter still goes through deleteSystemLetter followed by a page reload.